The screen re-show is attached to the wrong state change. When the app is paused, the host shows its current screen again, so a paused app can take the display back from whatever replaced it. When the app is resumed, nothing is re-shown, so the user may not get the app's screen back. Pausing should leave the display alone, and resuming should bring the app's screen back.

In ScreenHost, the handler that takes the boolean `value` only posts MSG_ACTIVE through MessageForwarder when the value is true. The "re-show the current screen" block sits in the false branch, before MSG_INACTIVE is posted. That block saves `currentScreen` in `tmp`, clears `currentScreen` so that `setScreen` treats `tmp` as new, and calls `setScreen(tmp)`. So the re-show runs on pause, which is backwards. I'll move that block into the true branch, ahead of the MSG_ACTIVE post, and leave only the MSG_INACTIVE post in the false branch. Both messages still go through the forwarder, so `onMessage()` sees them later on the forwarder thread and not during this call. The clear-then-set step has to stay as it is, because without it `setScreen` would probably see the same screen and skip re-showing it.

The test in JobsTest needs to catch a screen-ownership mix-up, not just count host messages. First I record the current canvas and put an unrelated Form on the MIDlet's Display, standing in for another app. After `pauseApp()`, I wait for message 2, pause briefly, and assert the Form is still current, so pausing has shown nothing. After `startApp()`, I wait for message 1 and then for the recorded canvas to be current again.